The main screen subscribes to a long list of database keys: the image, the button keys, the date and the text keys. These subscriptions are made every time the screen comes back to the foreground and are never released. After a few trips to other screens, every change is handled several times over, and the stopped screen keeps reacting in the background. The "new app" dialog can also stack a fresh copy on each return. When an interstitial ad fails to show, the button the user tapped does nothing. Each of these should behave as it does on the first visit.

Right now `onStart` in `MainActivity` calls `addValueEventListener` directly for `childrefrence` and for every key from "boton1" to "boton18", "fecha", "tex1" to "tex12" and "texbr1" to "texbr6". Nothing ever calls `removeEventListener`. Each `onStart` builds a fresh set of anonymous listeners on top of the old ones. Returning from a detail screen therefore doubles the listeners, then triples them. Every database change runs the same view updates once per copy, and all of them keep holding the activity after it stops.

The other screens I am fixing alongside this one each have a single listener, so a single field and one `removeEventListener` in `onStop` are enough there. That approach does not scale to roughly forty listeners here. I could add a field per listener, but that means forty fields and forty removal lines that are easy to get out of sync. Instead I'll route every registration through a small `listen(ref, listener)` helper. It adds the listener and records the pair in a map from listener to reference. `onStop` then walks the map, removes each listener from its own reference, and clears the map, so the next `onStart` starts from an empty set. I key the map by listener rather than by reference because each anonymous listener is a distinct object. Keying by reference would break if two listeners ever shared a path. Each call site changes only its head, from `ref.addValueEventListener(` to `listen(ref, `, so the bodies stay untouched.

Dropping the listeners in `onStop` means changes made while the user is away are not applied at that moment. That is fine, because a value listener fires with the current value as soon as it is re-added in the next `onStart`, so the buttons and texts catch up on return. `onStop` is also reliably paired with `onStart`, so the map cannot drift.

The update dialog has the same repetition problem. `showTheDialog` builds a local `AlertDialog` and shows it each time it is reached, and the start path can reach it again on every return. I'll keep the dialog in a field and return early if it exists and `isShowing()`. The dialog is non-cancelable and stays up after the store button is tapped, so on return it is usually still showing and must not be duplicated. If it was somehow dismissed, a new one is built, which is the behaviour I want.

The interstitial callback's `onAdFailedToShowFullScreenContent` only logs, so the tap that was supposed to open a screen after the ad is lost. I'll null `mInterstitialAd`, since a failed ad cannot be reused, and then call `onAdDismissedFullScreenContent()` on the same callback so navigation happens exactly as it does after a normal dismissal. I still need to check what that method does beyond starting the screen, for example whether it also reloads an ad or clears the field. If it does, calling it here should still be harmless, but I want to confirm it does not assume an ad was actually shown.

A test should run the activity through start, stop and start several times. Each tracked reference should then hold exactly one listener, and none after a stop. A single database write should produce one view update. The update dialog should appear once across repeated starts while the version check keeps triggering it. Finally, forcing the ad to fail to show should still open the chosen screen and leave `mInterstitialAd` null.